Two-argument callbacks across the app are declared with a home-grown listener type named TextChangeListener, imported from several different packages. Other classes use a Function2 type taken from yet another local package. The progress arc view's indicator-position callback is one of them, and so are several swipe holders and adapters. None of these can directly accept a Kotlin lambda or a standard two-argument function type. The code should use the standard Kotlin two-argument function type everywhere, so callers can pass lambdas without adapters and there is a single, consistent callback type.

ProgressArcView stores onProgressIndicatorPositionChanged as a TextChangeListener taking Integer and Integer and returning NoResult. It exposes the field through a getter that does an unchecked cast to drop the wildcards, and through a setter. On each draw it computes indicatorY, and when the listener is non-null it calls it with coordinates truncated to ints. The comment there asks that the listener stay cheap. The problem is the type. It is a project-local interface named for text changes, not indicator positions, and it is imported from callbacks here, from functions and app.listeners elsewhere. Kotlin callers probably cannot hand a lambda to it without wrapping.

I am switching the field, getter, setter and local variable to kotlin.jvm.functions.Function2 and keeping the same generic parameters and the NoResult return type. The invoke call should work unchanged, since both types probably expose invoke with two arguments, though I'll confirm that for the callbacks.TextChangeListener variant. I keep the unchecked cast and its @SuppressWarnings, because the wildcard-to-concrete narrowing is still there. I am not renaming the setter's textChangeListener parameter or the local variable. That is cosmetic and would widen the change.

The same swap goes into BudgetListAdapter, ActionClickListener (a raw cast), ProductSwipeHolder, TemplateSwipeHolder and SwipeMessageHolder. It also goes into files importing functions.Function2, such as the coroutine context classes. Every place that assigns these fields needs checking so it now supplies a Kotlin Function2. A test should set a lambda as the indicator callback, trigger a draw, and assert it receives the truncated int coordinates. It should also assert that a null callback is simply skipped.